Several activities import shared helpers like ApiClient, PostRepository, BaseActivity and ViewUtils from a scattering of unclear or inconsistent packages. They should all use a single common core package for network, base, util and related classes, so the code is navigable and consistent.

This activity pulls ViewUtils from f.e.a.aa, the network classes (ApiCallback, ApiClient, ApiService, PostRepository, ApiResponse) from f.e.a.q9, and BaseActivity from f.e.a.r9. Those package names say nothing about their contents. Other screens reference what are probably the same kinds of classes under app.shared.core, app.main.core or com.app.core. The shared classes are being consolidated under app.common.core, split into network, base, util, manager, theme and helpers subpackages. The imports here need to point there, with no change to the activity's behaviour.

I am only rewriting imports, not adding aliases or wrappers in the old packages. That keeps one canonical location for each class. The remaining imports, such as Firebase Trace and org.json, stay as they are.

Compilation is the real test. Each class this activity uses, for example PostRepository, must exist in its new package with the same members the activity calls, such as its context field. I still need to check that every method the activity uses survived the move.